The parameter names in ParamPreparer's javadoc and signatures do not match what callers actually pass. getPreparedParameter receives a parameter uid, not a generic id. findEntries takes a parameter id, not a level. The names should say what the values really are, because misleading names lead callers to pass the wrong integer.

Today findEntries(int forLevel, String[][] path) is documented as "find elements after this level". The integer it receives is the id of the parameter whose entries are looked up, not a depth. Likewise getPreparedParameter(String id) is described as a unique identifier, and the rest of the engine calls that a uid. The same cleanup is happening in sibling interfaces. PreparedParamCache's invalidate and findKey now take a pid instead of a hash code. DomainCacheDao, VersionDao, FunctionDao and the version setters are also being renamed to their real meanings. So I want ParamPreparer to use the same vocabulary: uid and pid.

This is only a rename of parameter names and javadoc. The method names and types stay as they are, so binary and source compatibility hold. I considered renaming the methods as well, but that would ripple through callers for no behavioral gain. Implementations should probably rename their parameters to match, and I still need to check that each one actually treats the integer as a pid. No test changes behavior here, though an existing findEntries test could assert it filters by parameter id.